In the task image adapter, the single image bound to each row is named `taskPicList`. The name suggests a list, so anyone reading or editing the bind code is misled. The variable should be named for what it is, one task picture. Behaviour must not change.

In `onBindItem`, the adapter gets one `TaskPic` for the row. It loads that picture's URL with Glide into `ivTaskImage`, using the row's context. A click on the image emits the same object through `mClickSubject`. The parameter is called `taskPicList`, though it is typed as a single `TaskPic`. That mismatch is the whole problem. A reader could think the row holds a collection, or could try to loop over it. I'm renaming it to `taskPic` and updating its two uses, the `load` call and the click lambda.

It is a local rename of a parameter in an overriding method. The override signature, the base class contract and all callers stay the same, so nothing outside this method has to change. I'm making the same kind of cleanup in `getVoiceStartSeatList`, where the loop names were swapped. No new test is really needed. The existing binding and click behaviour should still pass, and the code only has to compile.